When an approver opens a leave request's details screen, the page does not start at its top. The title is scrolled off or cut off, apparently because focus lands on the approval records list and the page scrolls down to it. The details screen should open with its title fully visible, and a test should hold that in place.

The leave-refusal test in LeaveTest opens the details activity and checks the reason text, the type and the first record row. It never checks whether the header is actually on screen. Under Robolectric's default graphics mode, text has no real measured size, so the records list probably never gets tall enough to push the scroll. The focus-driven scroll that cuts off the title then cannot show up in the test. So I am running this one test with @GraphicsMode(NATIVE) to get real text measurement. The fix for the layout itself lives in the app's code and still needs a look there.

For the check, I am relying on the shared fullyShown helper in AppTestBase. It idles the main looper for 100 milliseconds so the next frame's layout runs, then compares the view's global visible rect with its full width and height. The test should assert that askforleave_leavedetails_tv_title is fully shown. I put the assertion after the records row has loaded, because that is when a scroll triggered by the list would have already happened. The remaining refuse flow stays as it is.